The Gufen history row, like the report screen, formats its score through the old NumberFormatter in the unnamed package. That formatter is being replaced by ChineseNumberFormatter. The row should use the new formatter so it keeps building and still shows the score to one decimal place followed by "分".

In bindReport, GufenHistoryItemView takes report.getScore(), casts it to float, and formats it to one decimal place with NumberFormatter.format(score, 1). It then appends "分" and puts the result into scoreView. The formatter is moving to ChineseNumberFormatter in the same unnamed package. GufenReportActivity switches its score text over in the same way, so this view also has to switch, or it stops compiling.

I am only changing the import and the call, with the same float argument and the same precision of 1. The row and the report screen should show the same figure. I am not writing a local format or String.format call, because that could round differently from the report screen. ChineseNumberFormatter.format probably takes the same (float, int) signature, but I still need to confirm that. A test should bind a report with a score such as 87.25 and check that the text is the one-decimal value followed by "分". It should match the score text GufenReportActivity shows for the same report.